The home screen presenter no longer builds against the current version of the shared xinhuasdk library. The SDK has moved or renamed the app manager, the shared-preferences helper and the system-info helper. Its base presenter now exposes the attached view under a different name, and the home contract's view type has changed too. The home presenter should use the SDK's current API, as the other presenters now do, and behave exactly as before. The same requests, loading indicators, view callbacks, and app-start and version-check reporting must all still work, so the app compiles and the home page keeps working.

HomePresenter extends BasePresenter with HomeTasksContract.Model and HomeTasksContract.View. Every request uses the inherited `view` field. It binds the stream's lifecycle with LifecycleBinder.bindLifecycle(view) and delivers results to callbacks such as onDispatchedTasksLoaded, onHomePageLoaded, onTaskStatusUpdated, onTaskReportSubmitted, onPrepareCreateTaskLoaded and onAppVersionChecked. The static helpers like onHomePageSubscribe and onVersionCheckTerminate toggle loading through presenter.view. reportAppStart and checkVersion read device and app data through SystemUtils, and stored values through SpUtils. The constructor takes an AppManager from the SDK's integration package.

The cause is on the SDK side. AppManager now lives in its manager package, and the preference and system helpers are now PreferenceUtils and AppUtils. The base presenter's view field is now rootView, and the presenters I am migrating alongside this one bind to a View2 contract type. AppPresenter and TaskPresenter are moving from mModel, mRootView and mView to model and rootView in the same sweep, so the base class probably exposes model and rootView now. This presenter already uses `model`, so only the view side needs to change.

I could add a private `view` alias in HomePresenter, or ask for compatibility shims in the SDK, and leave the body alone. That keeps a second reference to state the base class already owns, and it would make this presenter read differently from its siblings. A straight rename to rootView and View2, with imports pointed at the new packages, keeps every presenter on one vocabulary. The static helpers reach presenter.rootView through a HomePresenter reference, so access to that field should work the same way access to `view` did. I still want to confirm that field's visibility in BasePresenter.

Some behaviour must not drift. In the dispatched-tasks flow, hideLoading must still come before onDispatchedTasksLoaded. The home-page, start-app, prepare-create-task and version-check flows must keep hiding loading in their doAfterTerminate actions, so the indicator stays up through retries. In reportAppStart, the preference keys "getuiCid", "lastLoginToken" and "userId" stay the same, and so do their defaults, "" and 0L. I need to check that PreferenceUtils reads the same preferences file SpUtils wrote to. If it does not, existing installs would report an empty client id, an empty login feature and user id 0. The int casts on AppUtils.getScreenWidth and getScreenHeight stay in place, so whole-pixel truncation continues whatever those methods return.

Other code has to move with this. HomeTasksContract.View2 must declare every callback used here, plus showLoading and hideLoading. LifecycleBinder.bindLifecycle must accept it, which I expect since the other presenters bind rootView the same way. The activity or fragment that implements the home view has to implement View2. Whatever module constructs HomePresenter must supply View2 and the relocated AppManager. The small consumer and action classes that call the static hooks keep their signatures, so they probably need nothing.

A test should pin down three things. First, each public method calls the matching rootView callback with the model's result. Second, in the home-page, start-app, prepare-create-task and version-check flows, showLoading fires on subscribe and hideLoading fires once after termination, including after retries fail. For dispatched tasks, hideLoading must precede the result callback. Third, reportAppStart fills StartAppReqBean from PreferenceUtils under the three keys, uses the defaults when they are absent, and sets app_version from AppUtils.getVersionName. Compiling the module against the current SDK is the first check of all.